The audio item model stores its values under names that don't match their contents. The "artist" holds the duration in milliseconds, "album" holds the file path, "genre" holds the format, "path" holds the size in bytes, and "level" is the merge-selection state, with plain 0/1/2 numbers. Every screen that reads these, including the audio picker, the list adapters and the convert and cut flows, is very hard to follow and easy to get wrong. I want the model and its callers to say what each value really is, with no change in behaviour.

Today AudioSelectActivity reads the model through misleading accessors. It passes getAlbum() to RingdroidEditActivity as EXTRA_FILE_PATH and to AudioCutter.cutAudio as the source, and it sorts by the lastModified of new File(getAlbum()). It takes getArtist() as the total duration and as the divisor in the bitrate estimate. It parses getPath() as the byte size for both sorting and bitrate, and it shows getGenre() as the format in the setup dialog. Merge selection is tracked with setLevel(2) and setLevel(0), checked through both getLevel() and getLevelIndex(), which return the same field. The comments exist mostly to explain these mismatches ("getAlbum is what gets passed as the file path"), which tells me the names are the problem.

The fix is to rename the fields and accessors in AudioInfo to duration, filePath, format, size and mark. The bare levels become named constants: MARKED for 2, UNMARKED for 1 and NO_MARK for 0, replacing TYPE_TWO, TYPE_ONE and TYPE_ZERO. I'm dropping getLevelIndex instead of renaming it, because a second getter for the same field only invites the two to drift apart. I considered keeping the old accessors as deprecated aliases, but the model is only used inside the app. Leaving both names would keep the confusion alive, so I'd rather update every caller in one go. The constant values stay 2, 1 and 0, so anything that compares against raw ints keeps working.

In this activity, the merge toggle in onItemClick and onItemLongClick compares getMark() against MARKED and flips between MARKED and NO_MARK. The merge button rebuilds selectedSongs from the items whose mark is MARKED, and it resets each copy to NO_MARK, as it does now. The copy constructor still carries mark across, so that reset is still needed. The cut, convert, sort and bitrate paths switch to getFilePath, getDuration, getSize and getFormat. The picker result builds its AudioInfo with NO_MARK instead of a literal 0, and the constructor's parameter order stays the same: title, duration, filePath, format, size, mark. The stale comments get rewritten to describe the values plainly. I also correct the bitrate comment to say that a zero duration, not a zero "artist", makes the division throw ArithmeticException, which the catch logs.

Other callers have to move too. AudioSelectAdapter switches on getMark() with UNMARKED and MARKED cases. Its local variables were also swapped, with songDuration holding the size and songSize the duration, so I'm renaming them to match while the formatted output stays the same. SongHistoryAdapter's temp, temp1 and temp2 become song, size and duration. Other places that build or read AudioInfo, such as other adapters, event classes and merge screens, probably use the old accessors as well. The compiler will find all of them, and each one still needs a look to confirm that the old name really meant the new one.

The edge cases I'm watching are ones where behaviour has to stay exactly the same. The bitrate thresholds must be unchanged: 320, 128 and 64, strictly greater. So must the null-to-"0" fallback in AudioSelectAdapter, the mm:ss formatting, and the integer parsing in the comparators. Nothing here should change what gets stored or compared, only what it is called.

A test should check that tapping an item twice in merge mode marks it and then unmarks it, with mergeCount going up and back to zero. It should check that the merge list holds only the marked items, each copy with NO_MARK. A size of 4800000 with a duration of 240000 should still give the 128 kbps label. The cut flow should pass the item's file path to the editor. The adapter should still show the formatted size and mm:ss time in the right places.